The factory that builds SavePreferenceUseCase names its only dependency "scheduler" and "schedulerProvider". That dependency is actually an AppSettingsRepository. Several sibling preference factories carry the same misleading name. The identifiers should describe what they hold, so that anyone reading or debugging the dependency wiring is not sent looking for a scheduler that isn't there. The behaviour should stay exactly as it is.

Right now SavePreferenceUseCaseFactory keeps a Provider<AppSettingsRepository> in a field called schedulerProvider. Its constructor, get(), create(), and the static newInstance(AppSettingsRepository scheduler) all use that name. The wiring is already correct: get() pulls one repository and passes it to the SavePreferenceUseCase constructor. The problem is only the name. It looks copied from a factory that really did take a scheduler, and it no longer matches the type. I'll rename the field, the constructor and create() parameters to preferenceRepositoryProvider, and the newInstance parameter to preferenceRepository. I'm not adding a wrapper or changing the type, because Java parameter names are not part of any call site's signature, so a pure rename can't break callers.

The same fix applies to SaveCompetitionUseCaseFactory, TimeZonePreferenceUseCaseFactory, SaveGamesModeUseCaseFactory and PreferenceToggleUseCaseFactory. In SaveGamesModeUseCaseFactory, dataSourceProvider also becomes getConfigModelUseCaseProvider, and the argument order stays repository first, then config use case. Their doc comments that mention schedulerProvider need updating too. These use preferencesRepositoryProvider, plural, while this file uses the singular, which is worth a second look for consistency. A test only needs to confirm that get() still hands the provided repository to the use case, since behaviour is unchanged.